When file encryption or decryption in CryptoEngine throws a BackupException, the error is logged but the operation is still treated as successful. Callers then go on with a missing or partial output file. A BackupException from encryptFile or decryptFile should be reported as a failure.

In both decryptFile and encryptFile, the cipher call sits in a try block with two catch branches. The generic Exception branch logs and sets isFailed to true. The BackupException branch only logs a message mentioning NoSuchAlgorithm and leaves isFailed unchanged. Whatever later reads isFailed probably sees no error, so a failed cipher setup looks like success, even though the destination stream received nothing useful.

The smallest fix is to set isFailed = true in each BackupException branch, matching the generic branch. I could merge the two catches into one, but that would lose the distinct log messages, so I'm keeping them separate. I still need to check how isFailed is used after the try, presumably for cleanup or the return value, so that the failure propagates correctly. A test should make the cipher throw BackupException for both encrypt and decrypt and check that each method reports failure, the same way it does for any other exception.